After a cold start, the base activity treats a still-valid stored sign-in as a restored session, so startup treats a fresh launch like a screen rebuilt in the same running process. Only a rebuild inside a process that already started the session should count as restored.

Right now isSessionRestored() takes the current Session, falling back to Session.getInstance(getApplicationContext()), and returns isLoggedIn(). A stored login survives process death, so after a cold start this still returns true, and code that branches on it probably skips per-process setup such as session.startSession() in setupPickers(). The question I actually need answered is "did this process already start the session?", not "is the user signed in?".

I'll keep a private static field, set to getApplication() right after session.startSession() in setupPickers(). isSessionRestored() then compares it with getApplication() by identity. A static field survives activity recreation but starts out null in a new process, which is exactly the split I want. A savedInstanceState check would not work, because the bundle also comes back after process death. If startSession() throws, the owner is never set, which is fine. Callers of isSessionRestored() still need a look, since the meaning is narrower now. A test should pin down two things. A cold start with a valid stored login returns false. After setupPickers(), a recreated activity in the same process returns true.